The challenge view bindings (shake, barcode, pattern, password, tiles and others) look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference the ids the way the rest of the Android code does, so the bindings match the generated resources. This keeps layout ids consistent and keeps binding lookups working.

In `ChallengeShakeBinding.bind`, every lookup assigns `id` from `R.ViewIds` (icon, iconRoot, iconRootContainer, infoLabel, progress) and then calls `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, so only the first absent view is reported. The sibling bindings use the same `R.ViewIds` namespace. The problem is the namespace itself, since Android generates view ids under `R.id`. I'm switching each reference to `R.id` with the same member name. That keeps the lookup order, the early break and the `progressBar`-field/`progress`-id mismatch exactly as they are. The comment there warns that this id must survive layout renames, so I keep `progress`.

This is a mechanical rename, but it has to cover every binding class, including the barcode, pattern, password and tiles bindings and any others still using `R.ViewIds`. Otherwise the build is left mixed. I still need to check whether `R.ViewIds` is referenced anywhere else before it can go away. A test should inflate each challenge layout and check that `bind` succeeds. It should also check that removing one child, such as `icon`, produces the missing-view error naming that id and not a later one.